When a pending ad is resumed on the dynamic path after its activity has been destroyed and collected, the weak reference returns null and that null is passed straight into the dynamic display call. That can crash or misbehave. Resuming should skip such stale entries, with a warning logged, instead of displaying.

When resuming a pending entry, the code checks `pendingInfo.position`. A non-null position means the dynamic path, and it calls `displayDynamicAdView(pendingInfo.activityRef.get(), ...)` with no check on what the weak reference returns. If the activity has been garbage-collected while the entry waited, `displayDynamicAdView` receives a null `Activity`. It probably dereferences it to inflate or attach views. So I pull the activity out of the reference once, and if it is null I log a warning with `AdLog.w` including the `sessionID` and return early. Dereferencing once also keeps the reference from being cleared between a check and the call.

The pit branch has the same pattern, with `activityRef.get()` and `logicRef.get()` passed unchecked. This change deliberately touches only the dynamic branch. Whether `displayPitAdView` tolerates nulls still needs a look. A test should clear the activity reference for a dynamic pending entry, then resume it. It should check that `displayDynamicAdView` is not invoked and that nothing throws.